The layout code that builds reusable nodes holds the value of ComposeCompositionKey.NODE_CONSTRUCTOR in a local typed as NodeFactory. The same pattern repeats across several UI classes, and the node setters come from ReportParser, which has nothing to do with reports. The constant's type is being renamed so that these declarations name what the value is. Every place that holds this constant should use the new type. Otherwise the files disagree, and they probably stop compiling once the old type name is gone.

In MembershipUi, five separate composable bodies open a reusable node the same way. Each calls composer.startReusableNode(), reads composer.inserting, and stores ComposeCompositionKey.NODE_CONSTRUCTOR in a local declared as NodeFactory. It then calls composer.createNode(factory) when inserting, and otherwise takes the non-inserting branch. The only thing in this file tied to the rename is the declared type of that local. Everything after it stays as it is: the createNode call, the branch, and the variable name factory.

I could change the local to var or inline the constant into createNode. Either would keep working if the type changes again. I keep the explicit declaration and just change NodeFactory to NodeConstructor, because the sibling files I'm touching (CartPanels, SessionComposeUtils, ProductCardContent, ChartContent) keep an explicit local too. The name factory now fits the type less well. I leave it, because renaming it would widen the change with no change in behavior. The NodeFactory import, or a wildcard import, probably needs adjusting in this file. That still needs a look.

Most of the other files also swap ReportParser.scoreFactory27/28/29 and zeroCounter for NodeSetters. I should check whether MembershipUi refers to ReportParser setters in hunks I'm not editing, and move those too, or the file will mix the two sources. createNode has to accept NodeConstructor, so that signature needs checking. No runtime test is needed, since the behavior is the same. The check that matters is that the module compiles with no leftover NodeFactory references. An existing composition test over these screens, if there is one, would confirm nodes are still created and reused.